The Robolectric account-flow tests, such as the auto-follow test, read the next started activity straight off the shadow. They break, or check the wrong screen, when the app starts another activity first or starts the target a little later. I want every step in these flows to wait for the expected screen by name, so the tests stay stable.

Right now AutoFollowTest calls shadowOf(login).getNextStartedActivity() just after login finishes, and it compares the class name of whatever shadowOf(follow) started next against MainMenuActivity. That assumes the wanted start is the first one in the queue and is already there. If the app starts some other activity along the way, or starts one asynchronously, we get the wrong intent or null. The sibling tests have the same fragility. Some of them patch it with an idleUntil on peekNextStartedActivity, and others mix in the ForResult queue. So the fix belongs in one shared place in LogInTest, next to fromStart. It should idle the looper and pull started intents until one matches the given class name, skipping any others. Then it asserts non-null with the class name as the message and returns the intent. That returned intent also replaces the separate assertEquals on the component.

The edge case is an intent with no component, which the matcher has to tolerate. In AutoFollowTest I use the helper for both the login to auto-follow step and the continue to main-menu step, and I drop the shadowOf import. The tests should still pin down which screen comes next in each step.